The order-module contracts and their implementations declare every asynchronous result as `c_2<...>`, imported from `h`. They chain with single-letter calls such as `.a(RxHelper.handleResult())` and `.v(new RxSubscriber...)`. Nobody reading `GWC_MyOrderConstract`, `MyOrderConstract`, their models or their presenters can tell what these types and calls mean. They also can't be checked against any library documentation. I want these interfaces and their users to use the project's regular RxJava observable API, so the code reads plainly and can be maintained. Request and subscription behaviour must stay exactly as it is now.

Today every method in the `Model` interface of `GWC_MyOrderConstract` returns `c_2<T>`, where `c_2` comes from an import of `h.c_2`. The same type appears in `MyOrderConstract.Model`, in `GWC_MyOrderModel`, and in the presenters. In the model, each API call is finished with `.a(RxHelper.handleResult())`. In the presenter, each model result is handed to `mRxManage.add(... .v(new RxSubscriber<...>(mContext) {...}))`. The name `c_2` and the calls `a` and `v` are unclear on their own, and that is the problem. The code works, but it is opaque.

From how these calls are used, `c_2` is probably the RxJava 1 `Observable`. `a` takes the transformer from `RxHelper.handleResult()`, which is the role of `compose`. `v` takes an `RxSubscriber` and its result goes into `mRxManage.add`, which is the role of `subscribe`. So I'll change the import to `rx.Observable`, change each return type from `c_2<T>` to `Observable<T>` with the same type argument, and rename `.a` to `.compose` and `.v` to `.subscribe`. This should not change behaviour. It names what is already happening.

I considered two other options. One is a thin wrapper class around `c_2` with readable method names. The other is moving to a newer RxJava at the same time. The wrapper would leave the unclear type underneath and add a layer every caller has to cross. A version move would change threading, error handling and subscription types, and mix a real behaviour change into what should be a rename. Keeping RxJava 1 semantics and naming the type directly is the smallest honest step.

The contract changes cannot stand alone, because interfaces and implementations must agree. Several other pieces change with them or still need a look. `GWC_MyOrderModel` and the `MyOrderConstract` model must return `Observable` and use `compose`. The presenters must call `subscribe`. `Api.getDefault(...)` service methods probably already return `rx.Observable`, but I need to confirm that. `RxHelper.handleResult()` must produce an `Observable.Transformer`, `RxSubscriber` must extend `rx.Subscriber`, and `mRxManage.add` must accept an `rx.Subscription`. If any of these still refer to the `h` package, they must move too. Any other file that imports `h.c_2` or calls `.a(`/`.v(` on these results will fail to compile until it is converted.

There are a few edge cases. The generic arguments are nested in places, such as `Observable<List<EmptyOrderBean>>` and `Observable<List<CarRecordsBean>>`, and they must carry over unchanged. Some methods pass an explicit type witness like `RxHelper.<List<EmptyOrderBean>>handleResult()`, which should be kept so inference does not change. The Javadoc comments on the `Model` methods warn about parameter order and name mismatches with the presenter. Examples are status versus companyId, jsonArray coming before REMARK, and the missing phone argument. Those comments and all parameter lists stay as they are. Only return types change. The wrapped parameter continuation lines in long signatures also stay put.

For testing, a clean compile of the module is the first check, since any missed `c_2` reference will surface there. Beyond that, a presenter test is worth adding for methods like `SetReadedPresenter` and `getAllOrderListBeans`. It would use a stub `Model` returning `Observable.just(...)` and check that the matching view callback receives the value. This pins down that `subscribe` still delivers to `_onNext` and that the subscription is registered with `mRxManage`. A model-level test would check that the `handleResult` transformer is still applied through `compose`, so server errors still reach the subscriber the same way as before.